When a browser terminal page reconnects, it opens a new websocket under the same terminal id before the old socket has fully closed. When the old socket's close arrives afterwards, the terminal stops getting pushes: looking up the terminal id no longer returns the live, newer socket. A terminal that reconnects this way should stay reachable through its newest socket, whenever and in whatever order its earlier sockets close. Otherwise screen updates pushed to that terminal are silently lost until the user reloads the page again.

The websocket handler keeps a mapping from terminal id to session. addTerminalRequest registers a session under an id, findSession looks an id up, and removeSession runs when a socket closes. The symptom is that after registering an older and then a newer session for the same id, closing the older one leaves findSession without the newer one. Most likely removeSession finds the terminal id (or ids) the closing session was ever tied to and drops that entry outright, without checking that the entry still points at the closing session. So the stale close wipes out the replacement.

The fix I want is narrow. removeSession should drop a terminal id's entry only while that entry still holds the session being removed, a conditional removal keyed on both id and session. I would rather not keep a list of sessions per terminal id. Pushes should go to one live socket, and the newest registration should simply win. Any reverse lookup from session to id has to be cleaned up for the old session as well, so it does not leak. Closing the newer socket must still remove the entry as before. Whether other callers rely on the current removal behaviour still needs a look.

The test should pin down the exact race. Register older then newer under the same id, for example "A009", remove the older one, and assert with assertSame that findSession returns the newer one. The sessions can be plain proxies of jakarta.websocket.Session whose equals and hashCode are identity-based, so they are distinct as map keys and values and need no container. The test belongs beside the other terminal and websocket checks in LauncherTest.